Clocking logs that still need transaction ids are sent from whatever thread the id request answers on. API answers are now to arrive on the main thread, so this upload would run network and JSON work there, freezing the UI or failing outright. Every time-card upload should run off the main thread, whichever path triggers it.

Right now, when every row already has a `transaction_id`, the method starts its own `Thread` that calls `upload(rows)`. When some rows lack one, it builds a `TimeCardTransactionIdApiCaller` for `withoutId.size()` ids, and that callback probably calls `upload` directly. So the thread choice sits at only one of two call sites. `BaseController` is now switching Retrofit answers to the main looper for every controller, not just the customer-history and settlement ones. After that, the id callback would run `upload`, which builds the `JSONArray` and sends it, on the main thread.

I could wrap the callback's call in a thread too, but then each caller has to remember to do it. It is simpler to have `upload` always start the thread and hand the work to a new private `send` method. The early-return path then calls `upload(rows)` plain, so it does not start two threads. The callback body should be checked to confirm it reaches `upload` and not something that does the send inline. A test should check that the send runs off the main looper on both paths, and that the id request is skipped when no row lacks an id.